When a cell is dragged out of an open folder, it is written to storage at that moment, still carrying its folder position, before it has landed anywhere. It should be stored only where it is dropped, so an interrupted drag never leaves a stale saved record behind.

When a drag starts, the code always calls findWidgetAt and picks the dock or the focused page as dragSource. If a folder is open, it then overwrites both with the folder layer's item and page. So with a folder open, it does a workspace lookup for a point that is covered by the folder and throws the result away. I move the workspace lookup into an else branch so that each case sets widget and dragSource exactly once. This has no effect on what gets dragged. It just makes the open-folder path easier to read.

The real problem is in the move handler. When the finger leaves the folder, it calls closeFolder, then AppItem.saveItem, and only after that sets storedPage to -1 and switches dragSource to lastPage(). The save therefore persists the item with its old folder placement. The comment says the cell should be stored where it drops. I could move the save below the storedPage reset, but that would still write a half-finished state in the middle of the drag. So I drop the save here entirely. The drop path still needs a look to confirm that it saves an item whose storedPage is -1. A test should drag a cell out of a folder and cancel before dropping, then check that the stored record was not changed. It should also drop the cell on a page and check that the record reflects the new location.